The favorites bottom sheet builds its "parent" entry and its child entries with two extra trailing arguments (12 and null) whose meaning is unclear, and the calls probably don't match a constructor that callers are meant to use. The entries should use the plain five-value form so the sheet builds and reads clearly.

Two places create UserFavorites objects. One is the single parent entry with id "parent", selected from userIsSelected and the parent flag set to true. The others are the child entries, which count as selected only when a bookmark with the same id exists. Each call passes the id, the selected state, two nulls and the parent flag, and then also 12 and null. Those last two carry no meaning I can explain. They probably target a constructor that is not part of the class's normal API, so I expect the call to fail to resolve or to be fragile.

I'll change both calls to the five-argument form. I need to confirm UserFavorites declares that form with the same order of parameters. I don't want to add a matching seven-argument constructor, because that would keep the unclear values. I also need to check that the fields the extra arguments set get the same defaults from the five-argument form. Selection logic stays as it is. A test should check that the first item is "parent", has the parent flag set and follows userIsSelected. It should also check that each child is selected exactly when a matching bookmark exists.